The Robolectric UI tests duplicate small helpers. For example, the search test drags the result grid through a method borrowed from the home test. The category test repeats the loop that collects a grid's header and cell titles. Other tests have their own copies of row-tapping and text-finding code. I want these gestures and readers shared in one place, so each test reads as a user's steps. A fix to a shared helper should then apply everywhere without editing every copy.

Right now `results` in SearchTest finds the frame, reads the `tv_searchResult` text, and then walks the `gridView` children to collect each cell's `tv_name`. CategoryTest's `products` repeats that same loop almost word for word. The only difference is the header: there it is the title bar's center title. The pagination test scrolls with `HomeTest.drag`, so the search test depends on a helper that lives in an unrelated test class.

I'll split the loop out of `results` into a package-visible static `headerAndTitles(TextView, GridView)`, which puts the header's text first and then the cell titles. CategoryTest can call it with the center title and its grid. I could have moved it all the way into TestSupport, but it only serves the two browse tests in one package, so keeping it next to `results` is enough. The drag gesture is different. Several packages need it, so it becomes `pull` in TestSupport, and the search test imports it statically. I'll also check whether HomeTest still needs its own `drag` once every caller has moved over. Similar consolidation happens for row taps, finding views by text, recharge and paying in the records, account and period tests, and their imports shrink to match.

The behavior must not change. The header stays at index 0, and the titles come in child order. The pagination assertions still have to hold: 3 entries with header "10(3)" at first, 4 distinct entries after one pull of -300, and an identical list after a second pull, so no cell appears twice. If those pass unchanged through `pull`, the refactor preserved what the tests pin down.